FileInfoTask and AssetInfoTask each carry their own copy of the same tag-reading and result-delivery logic. Both pull title, artist, album, year and genre, with "" for any missing tag. Both then route the result either to a TrackInfoListener or, as an empty LoadResult or null, to a TrackInfoLoadedListener. Having two copies means a change to which tags the screens show, or to how results are handed back, has to be made twice and can drift. I'd like one shared definition that both tasks use, with no change in behaviour.

Right now each task builds a TrackInfo from a MediaMetadataRetriever after setDataSource succeeds. Each fills the five fields through its own private getTag, which turns a null from extractMetadata into "". Each onPostExecute then calls infoListener.onTrackInfo when that listener is set. Otherwise, if loadedListener is set, it calls onTrackInfoLoaded with LoadResult.empty() for a non-null TrackInfo and null for a failed read. The two copies differ only in their comments and their data sources. Both tasks extend TrackInfoLoader, so that base class is the natural home. I'll put a static readTrackInfo(retriever) and a private getTag there, plus a static deliver(trackInfo, infoListener, loadedListener), and reduce both tasks to one-line calls. The listeners stay fields on the subclasses and are passed in. That avoids pulling them into the base class, which would be a wider change. The setDataSource calls and the RuntimeException handling stay in each task, because the sources differ.

The edge cases have to survive unchanged. Every missing tag still comes back as "". When infoListener is set, it still gets the TrackInfo even when it is null. When neither listener is set, nothing happens. The helpers' javadoc takes over the "stream data only" explanation that the inline comments gave. A test should check that a retriever returning null for a key yields "". It should also check both listener branches, including the null-result case, for file and asset inputs.